The implementation-helper interfaces in the MDF model layer each declare a second overload of their single-valued setters. Besides the typed setter, there is one that takes an AbstractMDFObjectProxy, for example for the variation point and for the owner reference of a conditional or port element. These proxy-taking setters should be dropped from the helper interfaces, leaving only the typed setters. The helper contracts become narrower and no longer depend on the aquintos proxy type.

Today MUserDefinedTransformationISignalPropsConditionalImplHelper declares two setters for each single-valued reference. The reference to the variation point has setVariationPoint206276372(AbstractMDFObjectProxy) alongside setVariationPoint206276372(MIVariationPoint). The reference to the owning MIUserDefinedTransformationISignalProps follows the same pattern. The only reason the file imports aquintos.mdf.AbstractMDFObjectProxy is these overloads. The same shape repeats across the other helpers: MTpAddressImplHelper, MJ1939ClusterConditionalImplHelper, MPhysicalChannelImplHelper, MCommConnectorPortImplHelper and the FlexrayTp ones. In some of those the proxy parameter appears as AbstractMDFObjectProxy<?>.

I am taking the proxy overloads out of every helper interface at once, and the import with them. I leave the typed setter, the getter and the internalRefBy/internalUnrefBy hooks alone. CloneEnvironment stays imported wherever it was, so that import needs no change. In MCommConnectorPortImplHelper the proxy was the only import in its group, so its blank separator line goes too.

I could keep the overloads and only deprecate them. However, these are implementation-facing helpers, not the public MI* interfaces, and keeping them would keep the dependency on the proxy type.

The implementing classes probably carry @Override on these proxy setters. They would then stop compiling, so each one still needs a look, and the method should be removed or the annotation dropped. Any callers that pass a proxy have to resolve it to the typed object first, and I still need to search for them. A test should check that each affected helper interface no longer declares a setter taking AbstractMDFObjectProxy, and that the typed setters still set and reference-count as before.